Sharing a game from its detail page doesn't go through the app's own share flow. Tapping Share opens the system's generic chooser with a plain-text message. The share is never reported to the server, and the flowers a share should earn never reach the page. A user who shares from the detail page gets no reward and no confirmation. Sharing there should behave like sharing elsewhere in the app: it is recorded for the logged-in user, the flowers it earns show on the page, and the loading state clears when the user returns to the page.

Today ShareHelper keeps its own context, game name, LoadingDialog and ShareFlowerListener. show() opens a LoadingDialog, builds an ACTION_SEND text intent from the game name and share_no_description, and starts a chooser. Nothing in that path ever calls the stored listener, so onShareFlower never fires. Nothing reports the share either. The thumb, gindex and playTimes passed to the constructor are simply dropped. That is the cause: the helper bypasses the app's ShareDialog, which already does the server report and reward handling.

Rather than teaching the helper to call the server and compute flowers itself, I'll have it wrap a ShareDialog built from the constructor arguments: gindex, OrgConfigPath.PathBase plus "share.png" for the image, gameName, an empty description, thumb, playTimes, false and 0. I'm not sure what the last two parameters mean, so they need a look against ShareDialog's constructor. The helper's public surface stays as it is. The constructor signature, setShareFlowerListener, show and cancelLoadingDialog keep their shape, so the detail page probably needs no change. setShareFlowerListener adapts ShareDialog.OnShareFinishListener's OnFinish(int) to onShareFlower. cancelLoadingDialog hands off to the dialog's own cancelLoadingDialog. The value forwarded is in hundredths of a flower, and the class comment should say so, since the page formats it. Because the listener is only registered once set, a null listener is never passed in, which is fine.

A Robolectric test should log in, open the detail page, and tap the Share action, whose text should be "Share". It then picks the copy option in the latest dialog. It should assert that the page shows "You sent 1.0 flowers and 100 wild flowers.", that the server's shares list records the uid, and that a "Shared" dialog appears. The test needs DetailPageTest's openDetail, waitFor and shown to become public static, and it needs a tall screen qualifier so the action is on screen.